Several view models and handlers hide their ResourceManager, NotificationInteractor, Crashlytics and similar collaborators as private members. Code elsewhere in the same module, most likely tests or shared helpers, cannot reach them. Make these collaborators accessible within the module without making them public API.

In ChangeLoginViewModel, ssoActions, resourceManager and crashlytics are private constructor properties. notificationInteractor is a private field initialised to the NotificationInteractor object. Nothing outside the class can read them. The same pattern repeats across the other view models (PanInputViewModel, PasswordViewModel, ChangePasswordViewModel2, SpecialOffersViewModel and more) and in SpecialOffersDeeplinkHandler. In each case, notification, resource, crash-reporting, analytics, SSO or router dependencies are private. Module-level code probably needs these exact instances, for example to assert which notifications were shown or to reuse the same string lookups. Changing them to internal fits best. It keeps them out of the public surface but lets same-module code reach them, and it needs no new accessor methods or reflection. ChangePasswordViewModel2 already exposes resourceManager this way, so this matches an existing convention.

Dependencies that nothing needs from outside stay private: router, changeCredentialsInteractor, loginRulesInteractor and configsActions. Only visibility changes, so construction and runtime behaviour stay the same. The field initialisers are kept as they are, which means the NotificationInteractor object itself here versus NotificationInteractor.defaults in PanInputViewModel. A test should build ChangeLoginViewModel with mocks and check, from within the module, that notificationInteractor, resourceManager and crashlytics are the instances in use.